The static factories `createFileStream` and `openFileStream` on `FileStreamContainer` are package-private, so code in other packages cannot create or open a file-backed stream container through them. They should be callable from outside the package with their current behaviour and argument checks unchanged.

Today `createFileStream(String fileLocation, boolean isTemporal)` and `openFileStream(String fileLocation)` have no access modifier. Only classes in the same package can call them, even though `FileStreamContainer` itself is a public final class. Both factories reject a null or empty `fileLocation` with `ArgumentNullException("fileLocation")`. The fix is to mark both methods `public` and leave their bodies as they are. I prefer this to adding a public wrapper or a forwarding helper in another package, because a wrapper would only duplicate the null and empty checks. It would also give callers a second entry point to keep in step with the first.

Widening visibility cannot break existing same-package callers. Any subclass or interface concerns are moot, since the class is final and the methods are static. Other classes in this change are being adjusted too, so callers may need a look to confirm they now reach these factories directly. A test should call both methods from outside the package. It should check that a null or empty path still throws `ArgumentNullException` naming `fileLocation`, and that a valid path returns an instance.